In the no-AP device search activity's upload-to-service flow, the device uid is captured for the async callback in a final local with the opaque name `s`. After a successful add, it is used as the shared-preferences key and in log lines. Give it a descriptive name so readers can tell what it is keyed on. Behaviour must not change.

Right now `uploadToService` copies `uid` into `final String s` just before `OkHttpHelper.getInstance().post`, because the anonymous `BaseCallback` needs an effectively final value. In `onResponse`, `s` is the key for `MySharedPreferenceUtil.putString(mContext, s, userid)`, which maps the device uid to the adding user. It also goes into the "保存设备uid" log line. The name `s` says nothing, so someone reading the callback has to scroll back to learn it is the added device's uid.

I'm renaming it to `addedUid` rather than referencing `uid` directly, since `uid` may not be effectively final in this method. Dropping the copy would need checking that and could break compilation. The sibling search activity has the same `s` pattern and gets the same name so the two flows read alike. This is purely a rename, so stored keys, log text and request parameters stay identical. A test would only need to confirm that the preference is still written under the device uid with `userid` as its value.